Several local variables in TaskRunner still carry generic names that say nothing about what they hold, such as obj, str, string, stringExtra, min and report_callback. A reader has to trace each one back to its source to find out it is a callable's result, an app instance id, a message id, the "_cis" source value, a raw stored preference or a delay in milliseconds. The comments already describe these values and have to refer to the vague names. The variables and the comments that mention them should use descriptive names, and behaviour should not change at all.

The code in this class works, but many locals are named after their type or after whatever call produced them. In runCallableAndPost the value returned by the Callable goes into obj, and the comment explains that obj stays null when the call throws. In the message-id case, stringExtra and string are both read from "google.message_id" with a fallback to "message_id". The first decides whether a request is sent at all, and the second is the one put into the bundle. In the app-instance-id paths, including case 14, str holds the result of service.Y0. The delay case stores the capped backoff in min, which reads like the function it comes from rather than a number of milliseconds. The preferences branch names the raw stored value string.

The plan is a rename and nothing more. result, messageId, sentMessageId, source, appInstanceId, delayMs and raw each say what the value is at the point where it is used. I also rename the constructor parameter report_callback to completion. That brings it in line with the camel-case names beside it, and it is only a parameter name passed on to the four-argument constructor with 17, so no caller is affected. The comments that name these variables have to change with them. Otherwise they would point at names that no longer exist, as in "result stays null when the callable throws", "whose extra is result" and the finally note in case 14 about appInstanceId.

I could fold the two message-id reads into a single variable, since they read the same extras from the same intent. message.v is the same object as intent here. Even so, that would change the structure and not only the names. The duplicate lookup stays, and the second read just gets its own clear name, sentMessageId. For the same reason I leave the control flow alone everywhere else: the null checks, the finally that always calls T, the cap at 3.6E6 and the Locale.US formatting all stay exactly as they are.

I need to check for scope clashes. appInstanceId appears in two separate case bodies. One of them is wrapped in braces, case 14, and the other sits inside an else block, so they cannot collide. The other new names must not shadow a field or another local in the same method. message already exists in the delay case, which is why I use delayMs there and not something like delay. In the message-id method the existing local is message, and messageId is a different name. In the "_cis" branch there is a local bundle and also service and event, but no existing source.

No other file should need to change, because every renamed variable is local or a parameter. Java parameter names are not part of the method signature, so renaming the constructor parameter affects no caller. The line that formats delayMs / 1000.0d gets longer, and I want it to stay within the file's line-length habits.

Testing is about proving nothing changed. Existing tests for these paths should pass as they are. If any are missing, they should pin down the following. A throwing callable posts null to the consumer. An empty message id produces a finished null task and sends no request. A "_cis" value of "referrer broadcast" or "referrer API" rewrites the event to "_cmpx". A null app instance id skips the X/l writes but still calls L, and in case 14 still reaches T. The logged delay text keeps the "%.2f" format with a dot.